The list adapters carry a lot of lint noise: casts that do nothing, empty strings stuck into concatenations, `toString()` called on values that are already strings, a throwaway local that just re-casts the row holder, and vague names like `weatherDataCollection`, `app`, `xx` and `vvv`. This makes the adapters harder to read and hides the warnings that matter. I want this group/team adapter and its siblings cleaned up so they read plainly. Every row must show exactly the same group label, team name, flag tag, FIFA-rank text and points panel as it does today.

In the team/group adapter, `getView` fills the row holder and assigns `findViewById(R.id.sep)` to `tv1` through a `(View)` cast. That cast does nothing, because `findViewById` already returns a View. The group label and the rank line are built as `getString(...) + "" + value`. The string resource already makes the expression a String, so the `""` adds nothing. `flagName` is read from the `M_CD` entry and then passed through `.toString()`. In `setPntLabel`, a local `viewHolder` is made by casting `holder` to `ViewHolder` and is used once. `holder` is probably already typed as `ViewHolder`, since `getView` uses its fields directly, so the local is only noise. I will point the loop at `holder.pnt_lin` directly.

Most of this is a pure no-op. Dropping `""` leaves the output identical, and a null value still prints "null" either way. Removing the casts changes nothing at runtime. The one real edge is `M_CD`. Today a null there throws from `.toString()`. Without the call, `flagName` is null and `setTag(null)` runs. The maps should always carry `M_CD` for team rows. Still, I want to check whether anything downstream reads that tag and expects a non-null string. I am not touching the `M_PNT` `toString()` inside `setPntLabel`'s try block in this pass.

The same sweep covers the sibling classes. In `BinderData`, `weatherDataCollection` is renamed to `DataColl` to match the other adapters, and a `Math.round` call whose result is thrown away is deleted. `BinderMatchGrp` loses its redundant parentheses and cast, and its catch variable is renamed. In `CrsWrdActivity`, `app`, `xx`, `vg` and `cCell` get meaningful names, a pointless `(int)` cast goes, and the empty loop in `getCell_ID` is removed. A check should confirm that group rows, team rows (name, rank, win state, points labels) and match rows render the same text and tags as before.